In the splash ad controller, a -112 error is silently dropped from reporting whenever the ad info or its firm info is missing, so those failures never reach analytics. Separately, when the ad closes without a recorded show start time, the reported show duration is a meaningless huge value. Both reports should be reliable.

In the -112 branch of the error handling, `adInfo?.adFirmInfo ?: return` bails out before the dedicated report is built whenever `adFirmInfo` is null. Yet the code that follows already falls back to "-1" for an empty `mddDotAdFinalFirmId` or `adPlacementId`, so it clearly expects to report even with incomplete data. I'll fall back to `AdFirmInfo.empty` instead of returning. Those "-1" fallbacks then apply naturally, and the -112 event still goes out. I still need to confirm that `AdFirmInfo.empty` exists with empty strings for those fields, or add it if it doesn't.

In the close path, `adShowTime` is `nowShowAdClosedTime - showStartTime`. If the ad closes before `showStartTime` is ever set, which probably means it stays 0, that value is roughly the whole epoch in milliseconds. I'll guard it: when `showStartTime > 0`, use the difference, otherwise report 0L. Tests should cover two cases. A -112 error with a null `adInfo` should still report with "-1" ids. A close without a prior show start should report 0 for the duration.